Notifications built or shown through the VeldeTix push helpers (showNotification, generateNotification, generateAFPushNotification) get the wrong time. The icon-size argument callers pass ends up as the notification's date, so these notifications look decades old and sort wrongly in the shade. They should be dated at the moment they are posted, and existing callers should keep compiling unchanged.

Right now the three VeldeTix facade methods hand their trailing long, iconPixelSize or largeIconSize, straight to the matching AFPushManager method. That parameter on the manager side is evidently the notification's timestamp, not an icon size. A small pixel count like 64 therefore becomes a "when" a few milliseconds after the epoch, which is what produces the odd dates. The facade's name for the argument and the manager's meaning for it simply disagree.

I could rename or drop the parameter on the public methods, or add a separate time argument. Either would break every caller of this SDK entry point, and generateNotification is already deprecated, so I don't want to touch its signature. I'll keep all three signatures and pass System.currentTimeMillis() in place of the caller's value. I'll also say in the showNotification doc that the icon size is not used, since it silently stops mattering. The javadoc on the other two methods probably still describes largeIconSize as an icon size and needs a look. So do any other callers of the AFPushManager methods, in case they make the same mistake. A test should show a notification through the facade with some icon size and check that the notification's when falls between timestamps taken just before and just after the call, and is not the size passed in.